The speed test service still runs the old FTP test task from the com.huawei.hwbest.ftptest package. The project is moving speed testing onto its own task implementation in the cn.veltanix.netmaster package. The service should launch and stop that task instead, so tests run through the maintained code path.

SpeedTestService is an IntentService. In onHandleIntent it reads a Messenger from the "com.huawei.hwbest.ftptest.KEY_MESSAGER" extra, builds a FtpTestTask with the service and that Messenger, and calls start(). In onDestroy it calls stop() on the last task if there is one. I want it to use HmSpeedTask from cn.veltanix.netmaster.task. That class takes the same (Context, Messenger) constructor but names its lifecycle methods run() and stopTask(), so I change the field type, the import and both calls. I keep the field name ftpTestTask and the extra key unchanged, because callers that send the intent probably still use that key string. Renaming it would need a matching change on the sending side.

One thing to check is what run() does. If it blocks, the work runs on the IntentService worker thread, which fits. If it spawns its own thread, onDestroy may stop it early. The Messenger can still be null, so HmSpeedTask has to tolerate that. A test should show that an intent starts HmSpeedTask with the given Messenger and that destroying the service calls stopTask().